Several animation helpers register and unregister their pre-draw listeners by first storing the form root view's ViewTreeObserver in a throwaway local. The locals are noise and hide the fact that each add and remove asks the root view for its observer at that moment. The calls should read as direct, uniform one-liners, with behaviour unchanged.

In DeferredAnimationStarter, run() stores form.rootView.getViewTreeObserver() in a final local vTreeObs, only to call addOnPreDrawListener on it. Inside onPreDraw it fetches the observer again into vTreeObs1, just to call removeOnPreDrawListener(this). Neither local is used again. Keeping vTreeObs and reusing it inside the listener would be the wrong simplification. Android's observer can be replaced when the view attaches, so a cached instance may already be dead by the time the pre-draw fires. Fetching the observer fresh from rootView at the removal point is correct. Inlining makes it obvious that both calls ask the view at the moment they run.

The backup-state early return true, the setAnimationNow call and the final return false all stay as they are. The same cleanup applies to AnimationCompleteHandler, PreDrawAnimationTask, RestoreAnimationEndListener, PreDrawAnimationRunnable and AnimationEndCallback, which use the same pattern. A test should confirm the animation still starts exactly once, after the form leaves the backup state, and that the listener is detached afterwards.